The league screens still call the coroutine helper in several different styles: a trailing lambda, positional scope plus blocks, and tryBlock/catchBlock. They also call use cases through named methods and sometimes declare nullability that does not match reality. These screens should move to one consistent calling style for launching work and invoking use cases, and keep their behaviour, so the code is uniform and compiles against the updated helpers.

In the league events container view model, fetchLeagueMetaData starts work with viewModelScope.safeLaunch and a trailing lambda, then calls fetchLeagueMetaDataUseCase.fetchLeagueMetaData(args.leagueId). Elsewhere the same helper is called positionally with the scope first, or with tryBlock/catchBlock names. One place even uses launchSafely. I want every call site to use the extension form with named execute and catch arguments. This spot needs only execute, because it has no failure branch of its own. I also want the use case invoked directly, the same way the other view models now call theirs. I'm using named arguments rather than a trailing lambda because the signature probably has two function parameters, and the names make it clear which block is which.

The types also need correcting. mapLeagueName can produce a null name, and the fragment's onLeagueNameChanged already takes LeagueName?, so leagueNameLiveData becomes LiveData<LeagueName?>. The error from RetryViewState is probably nullable too, so the overridden error becomes LiveData<Throwable?>. The override contract still needs a look. A test should check that fetching fills tabsLiveData from the use case result and that a thrown failure doesn't crash the scope.